When an EvveRioMetricDto payload leaves out any of id, value, unit or code, deserialization still succeeds. The missing fields quietly become zeros. A zero code or unit can look like a real reading, so malformed or truncated input is accepted and bad data spreads further. All four fields should be required. Decoding input that lacks any of them should fail with the library's usual missing-field error, naming the fields that are absent, so callers can reject the payload instead of trusting made-up values.

Right now deserialize in EvveRioMetricDtoSerializer starts id, value, unit and code at 0 or 0.0. It loops over decodeElementIndex until -1 and overwrites whichever elements appear, then builds the DTO. Nothing records which indices actually arrived, so an absent key and a real zero cannot be told apart. The comment says as much: absent fields keep zero defaults. This can't be checked after the fact by looking at the values, because zero is a legitimate value for every field.

I want to track presence directly with an integer bitmask, seen. Each branch for indices 0 through 3 sets its own bit (1, 2, 4, 8) next to its decode call. After endStructure, if seen does not cover all of 15, I call throwMissingFieldException(seen, 15, serialDescriptor). That internal helper is what plugin-generated serializers use. It works out which descriptor element names are missing and throws MissingFieldException, so the error matches what callers get from generated code. The serializer already opts into InternalSerializationApi, which covers the import. Four separate booleans would also work, but the mask plugs straight into that helper, and I don't have to write the message myself. The check goes after endStructure so the decoder still consumes the end of the structure first, as the existing comment asks. The unknown-index branch still throws UnknownFieldException as before.

One edge case: a field that appears twice simply sets its bit again, which is harmless. Tests should cover a complete object that still decodes correctly, including one with real zero values. They should also check that each single omitted field raises MissingFieldException naming that field, and that an empty object reports all four. Any callers that relied on partial payloads decoding probably need a look.